The embedded web view reacts to the wrong failures. A main-page HTTP error (such as a 404 or 500) never shows the error view, while generic load errors do. The error view should appear when the main page returns an HTTP error, and only then.

In the web view client, onReceivedHttpError returns early for subframe requests. For the main frame it calls onWebViewError and sets hasError, but it never calls embedContentView.showError. The separate onReceivedError override, marked with @TargetApi(Build.VERSION_CODES.M), does all three. Its guard only returns when isForMainFrame is false, so a null request also goes on to show the error. The result is that a failed HTTP response leaves the user on a broken page with no error view. Meanwhile generic load errors, probably including ones that are not real page failures, put up the error view.

I am folding the showError call into the HTTP error path and dropping the onReceivedError override. That also makes the TargetApi, Build and WebResourceError imports unused. I still need to check whether any deprecated onReceivedError overload elsewhere also triggers the error view. A test should confirm two things: a main-frame HTTP error shows the error view and sets hasError, and a subframe HTTP error does nothing.